The campaign screens leak Firestore listeners. Every request for the campaign list adds another snapshot listener and never drops the old one, so each change to a campaign is delivered once per request made so far. The listener for a single campaign keeps running after its screen is gone. Both kinds of listener should stop when their view model is cleared, and only one list listener should ever be active. Related problems: with no signed-in user, the user-details and notifications flows should stay open rather than end. A broadcast sent by an admin to all users should carry the text the admin typed.

Today the body of GetCampaignsContinuation builds the published-campaigns query and calls addSnapshotListener with a fresh CampaignsListListener. It discards the registration. If the list is requested twice, two listeners feed campaignsLiveData, and one document update produces two emissions. GetCampaignContinuation is similar: it listens to one campaign document through CampaignDocumentListener and throws the registration away. Nothing ties either listener to the lifetime of CampaignViewModel, so both keep firing into a view model that has already been cleared.

For the list, I want the view model to hold the current registration in a campaignsRegistration field. Each run of the body removes the previous registration, if there is one, before it stores the new one. That keeps exactly one list listener, however often the screen asks for the list. For the single campaign, the simplest fit is to hand the registration's remove to viewModel.addCloseable. The view model then tears the listener down when it is cleared, with no extra bookkeeping. The list registration also has to go away on clear. Replacing it on each request does not cover that, so the view model's clearing path needs to remove campaignsRegistration as well, and I still need to check where that is best done. Another option is to key a map of registrations by campaign id. That adds state the screens do not need, so I am not taking it.

The flows of UserDetailsRepository are the next part. With nobody signed in, listenForUserDetailChanges and listenForUserNotificationsChanges should probably stay open and wait for the collector to be cancelled, rather than completing or failing at once. sendMessageToAllUsers should put the message text it is given into the broadcast body. I still need to look at how those two currently behave and adjust them.

The first new test in DataLayerTest holds CampaignViewModel in a ViewModelStore through a ViewModelProvider factory that resolves it from Koin, so that clearing the store really clears the view model. The continuations are launched on viewModelScope through a small extension that casts the continuation to a suspend block. The test requests the list twice and the single campaign once, then idles the main looper. Only after that does it attach observeForever counters. Attaching them delivers the current value once, so after one update each counter should read 2. A leaked second list listener would push the list counter to 3. After store.clear(), another update must leave both counters at 2. That check pins down removal on clear for both listeners.

The second test sets FirebaseApp.DATA_PROPERTY to the issue10 profile resource, with nobody signed in. It asserts that collecting each user flow to a list times out within 200 ms, which shows the flows wait instead of ending. Then it signs in with a Google credential, sends "Spring gifts are here" to all users, and expects BackendServer.getBroadcasts() to hold a single broadcast whose body is that text. Because this test sets a system property, tearDown must clear FirebaseApp.DATA_PROPERTY so it does not leak into other tests.

Some edge cases matter. The first list request has no prior registration, so removal must be skipped when the field is null. The order of remove, then add, then store also matters: storing before removing would drop the handle to the listener that is still live. Clearing the view model before any request has run should do nothing.